The end-to-end booking test that runs from the book tab to the success screen never really checks that a person can use the steppers. In the rooms and guests picker it doesn't touch the adults' plus at all. On the breakfast option it calls `performClick` on the plus view, which passes even if that view has no icon or sits somewhere a finger can't reach. Issue 37 asks that both pluses be touched where they appear on screen, that the icon be shown to be drawn, and that the count be seen to change.

Today the test opens `WhoStaysActivity`, checks that it is laid out and taps "Confirm" without changing anything in the picker. On the options step it searches the decor view tree for the first shown view with id `plusImageView`, waits for it, and calls `performClick()` on it. Then it waits for "€175" in the cart. A click sent straight to a view skips hit-testing, so an icon that has lost its drawable, or one covered or pushed off screen, would still pass. Issue 37 is about exactly this: a plus that looks fine in code but can't be used by a real touch.

I want one helper that both screens share, since both are the same stepper with the same ids. It finds the first shown `plusImageView` and casts it to `ImageView`. It waits for it to appear, then asserts its `drawable` is not null so the shape is actually there. Next it touches it through the `touch(screen, view)` helper the base class probably provides; that helper still needs a look to confirm it dispatches a real motion event at the view's on-screen rectangle. Finally it waits until the sibling `countTextView` under the plus's parent reads the expected count. I check the count and not only a downstream effect because the count shows the touch landed on this stepper. For the breakfast I still keep the "€175" wait, since that proves the value reached the cart.

I'm not adding a new helper that builds its own `MotionEvent`. The file already relies on a `touch` helper, and the "within the screen" part should come from that helper's bounds handling, which I also still need to check. I'm also not looking the plus up by a content description. The existing lookup by id and `isShown` already works on the options step.

For the picker, the expected count is "2", which assumes the search enters the picker with one adult. I'll note that in a comment, because the later search setup sets one. Touching the plus must not break the rest of the flow. The later assertions use the `UIBookingSearch` read back from the book view model, so I need to check that going from one to two adults doesn't change which rooms or prices come back, or that those expectations already allow for two guests. The header comment should say the adults' plus is touched and that the breakfast is added by a touch where its plus shows, both tied to issue 37.

There is one edge case. The helper takes the first shown plus, which in the picker should be the adults' row and on the options step the breakfast. If the row order ever changes, the count check will fail instead of silently passing. The parent lookup assumes `countTextView` sits somewhere under the plus's parent. If the layout puts it outside that parent, `findViewById` returns null and the test crashes with an NPE, which is loud enough.

For imports, I need `ImageView`, `TextView` and `assertNotNull`. The test should then pin down three things for each stepper: it is drawn, a real touch at its position raises the count to the given value, and on the options step the cart total reflects the breakfast.